In the track lookup code that parses search responses, the children of a searchResult element are held in a variable with a vague name (`node` here, `xml` in the preview lookup). This makes the parsing loops hard to read. Give it a name that says what it holds, and use the same name in every place that does this parsing, without changing behaviour.

Inside the searchResult branch, `node` holds the child list of that element. The loop walks the list looking for `track` elements. For each one it takes `trackid` from the first attribute, then descends into the track's children to read `title`. The name `node` is misleading: it is a NodeList, not a node, and it sits right beside `track`, which is also a NodeList. Renaming it to `searchResults` says what the list contains. I am keeping the rename purely mechanical, because the logic is meant to stay identical. The comment about `trackid` being overwritten for every track scanned still holds, and this change is not the place to alter that.

The two parsing blocks in GetTrackPreview use `xml` for the same thing, so they should get the same name for consistency. No behaviour changes. Existing parsing tests, if there are any, should still pass unchanged. A quick test that feeds a searchResult with several tracks would confirm that the same track id and title come out as before.